The device utility layer behind the device-model info API has renamed or reshaped its methods, and this API implementation still calls the old names, so it no longer builds. Callers of `notifyDevModel`, `isSupportBuzzer` and `getMaxCells` must keep getting the same behaviour and results.

`DevModelInfoApiImpl` is a thin forwarder to `DeviceInfoUtils.getInstance()`. Three of its forwards target methods that `DeviceInfoUtils` no longer offers under those names: `onReceiveModelChanged`, `supportBuzzer` and `getMaxCells`. The utility side is being reworked alongside other modules, for example logging moving from `Logger.d` to `Logger2.debug` in the IoT read API. The fix is to point each override at its replacement and leave the public `IDevModelInfoApi` signatures alone, so nothing upstream has to change. `notifyDevModel` now calls `refreshPropertyOfDevice(deviceId, path)`, and `getMaxCells` now returns `getPowerCfgLevel(deviceId)`.

The one trap is the buzzer. The replacement, `lacksFuncBit4`, answers the opposite question, so `isSupportBuzzer` has to negate it. I still need to check that it handles unknown or uncached devices the same way `supportBuzzer` did, because negating a "false" default would wrongly report support. I also need to confirm that `getPowerCfgLevel` returns the same cell count as before. A test should pin down both buzzer outcomes, including the unknown-device case, the unchanged `getMaxCells` value, and that `notifyDevModel` still triggers a property refresh.